The balance-management sheet still builds its show-balance toggle from a home-feature header component, and it calls BalanceShowItem with parameter names that no longer match the shared UI library. The screen should use the library's standard switch row for the toggle and the library's current parameter names for each card row. Behaviour and visuals should stay the same, and the feature should stay consistent with the other home screens being aligned to the library.

Right now BalanceManageContent draws the header toggle with HeaderModal, which is imported from the home presentation components. It passes title, isChecked and onCheckedChange, and the switch shows the inverse of isBalanceHidden. Each card row uses BalanceShowItem. Its masked number is passed as cardType, the include-in-total flag as switchValue, and the toggle callback as onSwitchChanged. The masked number going into a parameter called cardType is confusing next to the real cardType that feeds Utils.findLogoCard. The shared library now names these maskedNumber, isChecked and onClick. Other home screens are moving to the library's names at the same time: CardListContent, MainAppBar and TotalBalance callers.

I want to replace HeaderModal with the library's SwitchItem from selectionControls. It takes the same title, isChecked and onCheckedChange, so the inverse-of-hidden logic and the overlay fade-then-dispatch ordering stay as they are. A local wrapper in the home module would only keep a second switch row alive, so I'm not keeping one. For BalanceShowItem, only the argument names change: balance, cardName, iconCard and isHidden stay, and onClick still dispatches BalanceIntent.ChangeCardTotalBalance. I still need to check whether HeaderModal has any other callers before removing it. A UI test should confirm that toggling the header flips the hidden state and that tapping a card row sends the total-balance intent for that card.